The shared composable in the core UI components package that runs a callback on a lifecycle event is called `LifecycleEvent`. That name collides with the idea of Android's `Lifecycle.Event`, and it reads like a data type, not a composable that reacts to an event. We want it to carry a clearer handler-style name, with every screen that uses it updated so the project still builds. Behaviour must stay exactly as it is.

In the SMS and telephony detail views, `LifecycleEvent(Lifecycle.Event.ON_RESUME)` calls `viewModel.refresh()`, and `LifecycleEvent(Lifecycle.Event.ON_CREATE)` calls `viewModel.onCreate()`. The same composable is used in the contract details, eSIM FAB, profile, dashboard, data pass and consumption screens. Written next to `Lifecycle.Event.ON_RESUME`, the name `LifecycleEvent` is easy to misread as the enum itself or as a value holder, not as something that registers a callback. I am renaming it to `LifecycleEventHandler` in `de.talvovio.meincongstar.core.ui.components`.

A pure rename is enough. The signature stays the same: an event, then a trailing lambda. So each call site only needs its import and its call name changed. I am leaving the existing comments about every-resume refresh versus one-time create setup alone, since they still describe the behaviour correctly. Other screens have to change in the same way, and I will need to search the project, tests included, for any remaining `LifecycleEvent` references. I am not leaving a deprecated alias behind, because every caller is in this codebase. A test is not really needed beyond compiling. If one exists for the component, it should confirm the handler still fires on every resume and that the create callback still fires, not just on first composition.